The lazy getters in the DstbCnstncy DSO classes cast the result of CbbApplicationContext.getBean to the very type they just passed in. The casts add noise and probably trigger redundant-cast warnings. They should go, with no change in how beans are resolved or cached.

Each private getter, such as _getDstbSvInstSrvcPrflD and _getSysNonstopCoreUtil, checks whether its field is null. If it is, it calls CbbApplicationContext.getBean with the class literal and the still-null field, casts the result to that same class, stores it and returns it. Since the class literal already fixes the type, getBean is probably declared generic and returns that type. That would make the cast redundant, and I want to confirm the signature before dropping it. If getBean turns out to return Object, removing the cast would not compile.

I am only removing the cast. I am leaving the null check, the caching in the field and the odd second argument as they are, because changing getBean's parameters would reach far past this cleanup. The same pattern repeats across the sibling DstbCnstncy DSO classes, so I apply it to all of them for consistency. No runtime behaviour should change. The real check is that every touched class still compiles, and that a getter still returns the same cached instance on repeated calls.